The mouse-event handling in the EventGraph view uses a newer Java language form, instanceof with a binding variable, that probably does not compile at the language level the project targets. It should build there again, and popup-trigger mouse events must still reach EventGraph so context menus keep working.

In the inner component's processEvent override, after the super call, there are two separate checks on the event. The first uses pattern matching (ev instanceof MouseEvent pe) and, when pe.isPopupTrigger() is true, passes a converted copy of the event to EventGraph.this.processEvent via SwingUtilities.convertMouseEvent. The second is a plain instanceof MouseEvent block that casts to me and runs the label-highlight logic. The pattern-matching form needs Java 16 or later, so it is probably what breaks the build on an older compiler.

The block below already casts to MouseEvent, so I move the popup forwarding to the top of that block and use me. That drops the language feature and the repeated type test together. The order stays the same: forwarding still runs before the highlight logic, and non-mouse events are still skipped. A test should check that a popup-trigger event on the inner component reaches EventGraph with its point converted, and that a normal move still changes the highlight.